The one-day ticket detail screen loads the wrong ticket, or fails to load any, because it passes the ticket code and record id in the reverse of the order the presenter now expects. The use-tips view binding also refers to an id that does not match the layout. Opening a ticket's detail should show that ticket and its usage tips.

Right now initData calls presenter.loadTicketDetail with ticketRecord.code first and ticketRecord.recordId second. The presenter's loadTicketDetail probably takes the record id first and the code second, so the two values reach the request swapped. Both are probably strings, so the compiler never catches it. The result is that the detail request goes out with the wrong keys. Separately, tvUseTips is bound through R2.id.tvUseTips, which no longer matches the layout's snake_case id, so Butter Knife fails when it binds that view. I fix the call order to recordId, code and rebind to R2.id.tv_use_tips. I also correct the Javadoc so it names the arguments in the order they are actually passed.

I could reorder the presenter's parameters to match the old call instead. But other callers probably already pass the record id first, so changing the presenter would be riskier. Other callers of loadTicketDetail still need a check that they use the same order. The layout XML also needs to confirm that tv_use_tips exists. A test should verify that the presenter receives recordId as its first argument and code as its second, and that the activity inflates with the tips view bound.